The franchise detail screen and the shared pager screen should bind cleanly once the feature splits are installed and their layouts inflate. Today both bindings expect the search slot, fragmentSearch, to be a FragmentContainerView. The view the layouts produce for that id is probably a plain FrameLayout, so binding them risks failing. The binding's declared type for the search slot needs to match the view the layout actually inflates, so these feature screens open and their bindings work in tests and on devices.

Right now FragmentFranchiseDetailBinding declares fragmentSearch as a FragmentContainerView. Its constructor takes one, and bind() looks up R.id.fragmentSearch with ViewBindings.findChildViewById into a FragmentContainerView local. PagerScreenBinding does the same. findChildViewById is generic and its result is assigned to that declared type. So if the inflated view under that id is not a FragmentContainerView, bind() probably fails on a cast. The null check that breaks to missingId does not catch a view that is present but of the wrong type.

I'm making the bindings agree with the view the layout probably produces, a FrameLayout, instead of switching the layouts over to FragmentContainerView. A FragmentContainerView in XML can bring fragment-manager behaviour with it, and these split layouts may not be set up for that. A FrameLayout can still host a fragment that code adds by container id, so callers lose nothing. I still need to check that no caller uses anything specific to FragmentContainerView on binding.fragmentSearch. In this file the field type, the constructor parameter and the local in bind() all change to FrameLayout, the FrameLayout import comes in, and the FragmentContainerView import goes because nothing else here uses it. PagerScreenBinding gets the same type change in its field, constructor parameter and local.

The test should install the feature splits on a Robolectric application and then inflate and bind each feature layout, including PagerScreenBinding. The fragmentSearch lookup should come back non-null with no cast failure. The test should also pin a few view and layout ids to the numbers the feature code writes, such as countAll in FragmentStatisticsBinding, so a later change to the splits or ids shows up.